The base cursor observable runs the same content-resolver query in two places: the initial load and the content-change handler. The duplicate copies can drift apart, and the repetition makes the class harder to read. Both paths should share one query so they stay identical.

Right now the initial loading path and the content-change handler each call context.getContentResolver().query with getUri(), getProjection(), null selection, null selection args, null sort order and a fresh CancellationSignal. The two blocks are identical, and each is written out over several lines. If someone later adds a selection or sort order to one path, the other can silently diverge. That would mean the first emission and the re-emissions after a change come from different data.

I'll pull the call into a small private helper that returns the Cursor and have both paths use it. Each call still creates a new CancellationSignal, so behaviour stays the same. Both call sites keep their existing try/catch and closeSafe handling, and errors from the query propagate the same way. I'm making it private rather than protected so subclasses don't get a new override point by accident. Nothing else needs to change. Existing tests that check the first emission and the re-query on change should keep passing unchanged.